The fail-safe dialog code is hard to follow because of its local names. There is tpdmud for the stored per-profile data, n and meanUnits in the standard-deviation helper, SetArray and SetArray1 for the computed threshold rows, and single letters p and l for keystrokes. The worst is p, which holds Ctrl+V, while Ctrl+P is bound to l. A comment is needed just to explain that mismatch. The names should say what each value is, so a maintainer can read the dialog without decoding them. Behaviour must not change.

The dialog loads profile settings from the object returned by model.getDeviceMapUserData() into a local called tpdmud. It reads the enable, table, time-limit and mode arrays at the current profile index. The name is unclear and says nothing about its role. I will call it stored, because it holds the saved values that are being loaded into the form. The order of the calls stays exactly as it is, since the comments explain that the enable box listener may zero the table and the mode box listener redraws the chart. I only change the identifier, not the sequence.

calcSD takes a Double[] named n and a double named meanUnits. n usually reads as a count, so n.length and n[i] are misleading. I will rename them to values and mean. The arithmetic stays as it is: it sums squared deviations and divides by values.length, which gives the population standard deviation the Javadoc describes. The example there, 2 and 4 with mean 3 giving 1, still holds. Since these are parameter names, callers pass arguments by position and nothing outside the method changes.

In calcVals, SetArray is a capitalised local that looks like a type, and the for-each variable SetArray1 is worse. The array is int[2][11]. Row 0 holds the lower thresholds at 90% of y, and row 1 holds the upper thresholds at 110%. I will call it thresholds and the loop variable row. The clamp to wmiTable.getMaximum(), the forced zeros in row 0 at columns 0 and 1, and copying the upper column 1 into column 0 all stay. The final setTableValues call and updateChart take the renamed array.

The keyboard bindings use single letters. p is bound to Ctrl+V for "Paste" and l to Ctrl+P for "Interpolate". That mismatch is why a comment was needed saying Ctrl+V pastes and Ctrl+P interpolates. I will rename those two to paste and interpolate, and then the comment is redundant, so I drop it. I leave i, d, m, f, c and a alone for now. Their letters roughly match their keys, and renaming them all would widen the change without fixing real confusion. The action command strings "Paste" and "Interpolate" must stay unchanged, because the actionPerformed dispatch probably matches on them.

There is an alternative that the code almost invites: factoring the keystroke setup into a table of key and command pairs. That is a structural change with its own risk, and it goes beyond making names honest. Matching renames in other dialogs and the toolbar, such as stored in the profile configuration dialog, keep the vocabulary consistent across the project.

Since behaviour is meant to be identical, the tests should pin down that nothing moved. calcSD on {2.0, 4.0} with mean 3 must return 1.0. calcVals must still give zeros at [0][0] and [0][1], [1][0] equal to [1][1], and every cell no higher than the table maximum. Ctrl+V must trigger Paste and Ctrl+P must trigger Interpolate on the focused table. Loading a profile must still show the stored mode, enable index, table and time limit, with the title giving profile + 1. A clean compile confirms no stale references remain.